The total-child counter property returns whatever partial sum it has collected when an exception stops it from reading the child counters. That partial figure is then cached and shown as if it were real. It should instead report that the value is unavailable. It should also try again on later calls rather than keeping a wrong total for good.

Right now retTotalvalue sums the children inside a try block whose catch is empty. Any exception ends the loop, and the sum gathered so far is returned. retValue caches that number in value the first time it is called. When createValueFlg is true, it also writes the number into the "value" property for display. So one failing child fixes an undercount for the lifetime of the object, and callers cannot tell it apart from a real total.

I will set total to -1 in the catch so that failure is explicit. In retValue I will compute into a local first. If it is -1 I return it right away, without setting value or the display property, so the next call recomputes. A legitimate sum is probably never -1 because counts are non-negative, but overflow is still unchecked, so in principle a wrapped sum could collide with the sentinel. Callers that read retValue probably need a look to see how they treat -1. A test should check that a throwing child gives -1, that nothing is cached, and that a later successful call caches the real total.